When the game offers to restore a cloud save, the two callbacks handed to the offer prompt have names that blur which choice they carry out. They should be named for the action the player picks, so anyone wiring up the prompt can tell them apart.

Right now, when the offer is made, I build two lambdas and pass them to offerRestore along with the cloud level. One calls restore(data) and the other calls keepLocal(local, doc, merge, data). They are named cloudFarm and keptLocally. cloudFarm sounds like a farm object, not an action. keptLocally reads like a past-tense state. Neither says what happens when the player taps it. I am renaming them restoreCloud and keepLocalCopy so each name is the verb of the choice and lines up with the restore and keepLocal functions they wrap.

Behaviour stays the same. merge is still captured as mustAsk at offer time, the argument order to offerRestore is unchanged, and the level parsing is untouched. The names are local to this function, so nothing else should break. Only this file is changing, so the prompt's parameter names and UI labels are left as they are. There is no behaviour for a new test to pin down. Existing tests of the restore and keep-local paths should pass unchanged.